SplashActivity's onCreate is harder to read than it needs to be. The ImmersionBar setup calls a temporary local variable once per setting, and the findViewById results carry explicit casts the compiler no longer needs. I want the same screen setup written more concisely, with the status bar, navigation bar and keyboard behaviour unchanged.

Right now onCreate stores ImmersionBar.with(this) in a local, then calls fitsSystemWindows, statusBarDarkFont, hideBar with FLAG_HIDE_NAVIGATION_BAR, keyboardEnable and init on it one statement at a time. It also casts the findViewById results for banner_view and tv_go to BannerViewPager and TextView. findViewById is generic in the current support and AppCompat APIs, so the target type can be inferred and the casts are redundant. I'll turn the ImmersionBar calls into one fluent chain ending in init(). That depends on each setter returning the same ImmersionBar instance, which is probably how the builder works, but I still need to confirm it. If a setter returned a copy, the chain would change behaviour.

The same cleanup belongs in BaseWebViewActivity's identical onCreate block, plus the other cast removals across the project. The isFirst logic stays as it is. The default is 1, and the accompanying comment says this class never writes the key. There isn't much to unit test here. A manual or instrumented check should confirm the status bar still uses dark font and the navigation bar stays hidden.